The transit commit screen no longer compiles. Its base presenter import points at a package that no longer holds the class, and the view-binding fields it references have been renamed in the regenerated layout bindings. Bring it back in step so the inspect module builds and its buttons keep working.

CommitTransitActivity imports BasePresenter from presenter and wires two buttons through mViewBinding.mBtnHome and mViewBinding.mBtnShip. Elsewhere in this module, BasePresenter is being taken from app.base, and in most files the generated binding properties drop the m prefix. Sibling activities now use btnHome, btnOrder, btnPay, radioGroup and tabLayout. So the old import and field names here probably no longer resolve. The fix is to take BasePresenter from app.base and point the listeners at the current binding properties.

For the ship button the new name is btnShip. The home button, though, now appears to be btnNotYet rather than btnHome, so this layout names it differently from PayTransitActivity. I should check the layout XML for the exact ids. The behaviour must stay the same: the first button opens /app/frame through ARouter with greenChannel and then finishes. The second starts ShipActivity with orderId and finishes. A quick UI check should pin both navigations.